On the pay type selection screen, an order with no subsidy shows the order amount as "0" instead of the amount to pay. The total is then computed from whatever text the subsidy view already holds, so it can be wrong or fail to parse. The screen should show the real amount due, with the subsidy taken as zero.

In showPayMoney, tv_order_money is first set to needPayMoney. When subsidyMoney is empty, the code hides ll_bu_money but then overwrites tv_order_money with "0", which clears the amount just shown. tv_order_money_bu is left unset. The total f is computed by parsing needPayMoney plus tv_order_money_bu's current text. In the empty case that is the view's existing content, whatever it holds from the layout or from earlier, so the sum can be wrong or Double.parseDouble can throw. The "0" is clearly meant for the subsidy view, and the wrong view is targeted.

I will point that setText("0") at tv_order_money_bu. This keeps the displayed order amount and gives the parse a known numeric value. I am keeping the current structure, where the sum reads back from the view, so the fix stays small. I will update both comments to match. A test should cover an empty subsidyMoney: tv_order_money should still show needPayMoney, the subsidy view should read "0", and the total should equal needPayMoney. The existing example of "90" plus "10" giving "100.00" should still hold.